The service and the progress screen each register for the "gearfit_manager_download_progress" broadcast with their own copy of the Android 13 version check and the not-exported flag. The two copies can drift apart. The registration should live in one shared place so both behave identically on every Android version.

GearFitInstallerService.onCreate and ProgressActivity.onCreate both build an IntentFilter for the download progress action. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. From Android 13 they pass Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts, probably from DownloadTask, reach the receiver. Below 13 they use the plain two-argument registerReceiver. The code is duplicated line for line. If someone edits one copy, for example the action string or the flag, the other falls out of step without anyone noticing.

I'll put a static helper in InstallerUtil that takes a Context and the receiver, so neither caller needs an instance. I'm not making a common base class, because one caller is a Service and the other an Activity. ProgressActivity then no longer needs the IntentFilter and Build imports. The service's separate mQueryReceiver registration stays as it is. A test should check that the flag is passed on API 33 and later and left out below it.